The daily photo calendar screen cannot yet show content in a full-width box at a set width-to-height ratio. The label card needs that layout, and it must be reachable from the Java side both by a readable name and by the short name the card already calls.

Today ComposeLayouts only exposes width helpers such as isCompactWidth, which delegates to isCompact. Nothing in it lets the Java screen code place content in an aspect-ratio box, and the label card in ComposeHelpers calls a short-named entry, d, that does not exist here yet. I put the real Compose work in CalendarControls.AspectBox, a Box with fillMaxWidth and aspectRatio(ratio). In ComposeLayouts I add withAspect as the readable wrapper and have d forward to it, so the odd name stays a thin alias and not a second copy of the logic.

withAspect passes 0 as the changed flags and ignores the caller's value. That gives up skipping but stays correct. The same forwarding style goes into SurfaceHost, ContentSlots and NodeHelpers, and the toggle and year-grid lambdas call into CalendarControls. A test should check that d and withAspect render the same box, full width with height equal to width divided by ratio.